The historical-data command builder stores its computed timestamp in a local named `l`. That name is hard to read and is easily mistaken for the digit 1. I want the local to have a name that says what it holds, with no change to the command bytes that are sent.

The method in `Cmd` takes `now` and `history` in hours and computes a long timestamp, `now - history * Constants.ONE_HOUR`. It sets that value on a `Calendar` and fills a three-byte payload for `GET_HISTORICAL_DATA`. Byte 0 holds the day difference from `TimeUtil.INSTANCE.differentDays`, and byte 1 holds the hour of day minus one. The timestamp lives in a one-letter local `l`, which reads like `1` next to the arithmetic.

I rename it to `recordTime` and update both places that read it. The arithmetic stays as it is, including the long product the comment mentions, and so does the byte layout. I could also rename `tem` and `instance`, but I'm keeping this to the most confusing name. The same kind of naming cleanup is going on elsewhere, for example `position` in `SpinnerAdapter` and `activityInfo` in `BaseActivity`. A test should pin down the payload for a fixed `now` and `history`, so the bytes are known to be identical before and after the rename.